The dialog members injectors, including FullScreenDialog's, refer to their provider and injector types through short, unclear names like a_2 and b_2 imported from bl and tj. That makes the injection wiring for the design-settings use case hard to read and review. The names should be readable Dagger and javax.inject types, consistent with sibling dialogs.

FullScreenDialog_MembersInjector implements b_2<FullScreenDialog>, keeps an a_2<GetApplicationDesignSettingsUseCase> in applicationDesignSettingsUseCaseProvider, and exposes a static create that wraps a provider in a new injector. Nothing is wrong with that behaviour. The trouble is that nobody can tell from a_2 or b_2 what contract is involved. The same renaming is happening in FragmentPopupDialog_MembersInjector, YLShareMenuDialog_MembersInjector and the Hilt_ base dialogs, so this file should follow the same pattern rather than take a one-off approach. The imports move to javax.inject.Provider and dagger.MembersInjector.

I am keeping the constructor, the field name, the create factory and the package exactly as they are, so that callers and the generated component still construct the injector the same way. The type names in the class header and on the field and parameters also change. I still need to check that each one resolves against the new imports and matches its siblings, because a mismatch there is an easy slip. A build should prove the file compiles. A simple test can then pin down that create returns an injector holding the given provider and that injection sets the use case on a FullScreenDialog.